The advanced text widget draws through its own text control, and it should now draw through the project's MagicTextView text view instead. Text colour, outline stroke and drop shadow must look and behave the same as before after the switch. Setting a shadow should still leave exactly one shadow, and the outline should use the requested colour and width.

Right now AdvancedTextViewWidget casts its textView to AdvancedTextViewControl in getTextControl. It sets the fill with setInternalTextColors, the outline with setOuterStroke(color, width), and the shadow with clearShadows followed by addShadow. I am retargeting getTextControl to return and cast to MagicTextView, then mapping each call onto that class. The fill becomes setTextColor. The shadow becomes clearShadows plus addOuterShadow, which keeps the existing "clear first, one shadow" behaviour. The outline becomes setOUterStroke. The unusual capitalisation of that method is unclear, but it is the name I have to call. Its parameters come in the opposite order, width first and then colour, so I have to swap them. An int colour would silently widen into a float slot, so the order needs care rather than trusting the compiler.

The cast only works if whatever inflates textView now creates a MagicTextView. Otherwise getTextControl fails at runtime, so I need to check the layout and inflation code. Gradient rendering is probably handled separately, possibly by the new GradientSpan, and the gradientEnd handling still needs a look. A test should pin down three things. setSize must pass width and colour into the correct slots. Repeated setShadow calls must leave exactly one shadow. setInternalTextColor must change the fill colour.